In the input dialog, fields with a maximum length lose their last character when the user presses a key that types nothing, such as an arrow, Shift or Tab, while the field is full. Closing the dialog with the window's close button instead of a button also fails, because there is no chosen value to look at. Only keys that actually type a character should trim the text, and closing the window should count as Cancel. The chosen button should also stay available after the dialog returns.

The two keyPressed listeners enforce maxValue by cutting the text to one below the limit before the typed character goes in. They decide whether a key types something by ruling out VK_DELETE, VK_ENTER, VK_ESCAPE and VK_BACK_SPACE by key code. Every other key passes, so arrows, Shift, Tab and function keys trim a full field with nothing to replace the lost character. A longer list of excluded codes would always leave gaps. It is better to check the key character itself: skip the key when getKeyChar() is CHAR_UNDEFINED or an ISO control character. That covers Enter, Escape, Backspace, Delete and Tab, and also keys with no character at all. I apply the same test in both listeners so the fields behave the same way.

In the method that finds the pressed button, optionpane.getValue() is called without a null check, and its class name is read straight away. When the user closes the window with its close button, the value is probably null, and the call throws. I return index 1 in that case, which I take to be Cancel's place in buttons. That assumption needs checking against how the buttons are built. I also store every outcome (the Integer value, the matched string index, 1 for a closed window, and -1 otherwise) in result, so the caller can read it later. I still need to check that result is declared as a field and how the other code reads it.

Tests should cover these cases. With the field full, an arrow or Shift press leaves the text unchanged. A printable key keeps the length at maxValue. Closing the window returns 1 and does not throw.